The quick-search small-window service still refers to helper names that no longer exist after the shared utility classes were consolidated. These are the app-level NonNull annotation, AppUtils for finding the hosting activity and checking whether it is usable, and the old Harmony-ROM check on RomSettingsHelper. As a result the service does not compile against the reorganised helpers. It should build again and keep its current behaviour: closing the fullscreen loading activity, and deciding when to keep the media projection between captures.

Right now the service imports NonNull from app.annotation and uses AppUtils in two places. Where it exits fullscreen in DictLoadingActivity.WindowHelper, it calls AppUtils.findActivity on the content view and calls AppUtils.isActivityUsable before finishing that activity. In the projection cleanup path, keepProjection is true when sdk >= 31 and either RomSettingsHelper.isHarmonyRom() or isVendorMatch() holds. The other consumers are already moving to HostCheck, RomSettingsHelper.isBrandMatch(), and androidx's NonNull, so this file has to follow. Otherwise it fails to build.

I only rename here. NonNull comes from androidx.annotation. findActivity moves to HostCheck, and the liveness check becomes HostCheck.isActivityAlive, which is what ArticleListFragment now uses in place of its old validity check. The brand check becomes isBrandMatch(), the no-arg form PeldeniaService uses. The widget factory uses isAnyBrandMatch(context), but this call site has no context argument. I keep both of the later overrides as they are: sdk >= 33 with isVendorX3, and sdk > 33 always. I should still confirm that isActivityAlive rejects a null activity the way isActivityUsable probably did, because findActivity can return null. A test should pin down that activity.finish() is skipped for a null or finishing activity. It should also pin down that keepProjection stays true for a matching brand on API 31–33 and false on a non-matching device below 33.